The launcher and the token-invalid handler ask the application for the activity currently on screen. Today that answer is only a lookup into the tracker's top-activity bookkeeping. The application should itself know which activity was most recently started, so these callers reliably get the screen being shown.

Right now AndroidApplication.getCurrentActivity just returns ActivityTracker.getInstance().getTopActivity(). The launcher and the token-invalid handler depend on this. The tracker, though, already records the started activity in its own currentActivity inside onActivityStarted, separately from whatever getTopActivity consults. So "top activity" is probably not quite the same as "the screen just started". I'd rather have the application hold that activity directly. It gets a private currentActivity field with a plain getter and setter, and the old comment about following ActivityTracker goes away.

The tracker stays the single lifecycle listener. In onActivityStarted it pushes the activity into the application, but only after checking that activity.getApplication() is an AndroidApplication, because tests or other hosts may run under a plain Application. A Robolectric test should set up MoveActivity and assert that getCurrentActivity is that same instance and that the tracker counts one activity. After pause, stop and destroy, it should check that the tracker counts zero and its top activity is null.